The parcel creators that rebuild sign-in and id objects call the shared safe-parcel reader through single-letter methods such as n, j, d, c, k, f, m and g. Nobody can tell from a call site what is being read or checked, which makes these creators hard to review and easy to get wrong. The reader's methods should have descriptive names, and every creator should read that way. The sign-in account creator should also keep producing the same account objects with all twelve fields intact, without needing a constructor that probably is not reachable from its package.

GoogleSignInAccountCreator.createFromParcel reads the object header to find the end offset. It loops over field headers and switches on the low 16 bits of each header, taken through a char cast, to find the field id. Ids 1 through 12 map to the version code, the string fields, the photo Uri, the expiry in seconds and the typed list of Scope. Any other id is skipped, and after the loop a final check confirms that the parcel ends where the header said. All of this goes through SafeParcelReader methods named n, j, d, c, k, f, m and g. It is unclear why they carry those names, and nothing at the call site says what they do.

I plan to rename them on SafeParcelReader to validateObjectHeader, readInt, createString, createParcelable, readLong, createTypedList, skipUnknownField and ensureAtEnd. Each name follows from how it is used here. j fills an int, k fills a long, d fills every String, c takes a Parcelable.Creator, f takes Scope.CREATOR and returns a list, m sits in the default branch, and g runs against the saved end. I choose real renames over wrapper aliases so that the short names cannot linger in some creators while others use the new ones. That means every caller has to move over in the same step. ScopedIdParcelCreator and VelvoTorParcelCreator use the same loop and change with this file. Other creators that call the old names still need a look, and so does SafeParcelReader itself. The rename must not change any behaviour.

The return statement also changes. It currently calls new GoogleSignInAccount directly with twelve arguments. I plan to route that call through a static create method on SignInAccountAccess in com.google.android.gms.auth.api.signin, passing the same arguments in the same order. That package probably holds GoogleSignInAccount, so the helper can reach a constructor that this creator probably cannot. The helper has to be written alongside this change, and the argument order needs a careful check, because several of the fields are Strings and a swap would still compile.

The switch uses char literals for ids 8, 9, 10 and 12, and I leave those as they are. Fields that are missing keep their defaults: 0 for versionCode, null for the strings, the photo Uri and the scopes list, and whatever expirationTimeSecs is initialised to. Unknown ids still pass through skipUnknownField, and the loop keeps running past them. ensureAtEnd must keep whatever check g performs on a short or overrun parcel.

A test should round-trip a fully populated GoogleSignInAccount and compare all twelve fields. It should also write a parcel with an unknown extra field and confirm that the remaining fields still decode, and write one with fields left out and confirm the defaults. A truncated parcel should still fail the end check. ScopedIdParcel and VelvoTorParcel need the same round-trip, including the case where field 2 is missing.